In vision history, when loading the next page fails because the server can't be reached, the list doesn't recover cleanly. The rows already shown should stay, the pull-to-load control should go back to idle, and loading more again should fetch the page that failed, not skip it or stop for good. Users on a flaky connection otherwise lose history entries.

The history screen loads a first page of 10 rows and then pages through a SmartRefreshLayout. My guess is that the failure path of the load-more request mishandles state. It may move the page counter forward before the request succeeds, clear or replace the adapter data, or end load-more as "no more data", which would stop `autoLoadMore` from firing again. I still need to read that handler to confirm which it is. The fix I want is to move the page forward only on success, leave the current rows untouched on error, and finish load-more as failed, not as finished-without-more, so the layout goes back to `RefreshState.None` and can be triggered again.

The test creates a user with 22 results and waits for 10 rows and an idle layout. It then points `eye.server` at an unreachable port, calls `autoLoadMore`, and waits for Loading and then None, restoring the property in a finally block. Afterwards it checks that there are still 10 rows, that `autoLoadMore` returns true, and that the list grows to 11 rows.